On the cash payment screen, the total, cash received, discount and debt amount fields all carry the same view id, which is also an id the dialog library uses for its own input. Because several views in one layout share that id, Android can mix up their saved state, for example when the screen is recreated after a rotation, and a lookup by id only ever finds one of them. Each amount field needs its own distinct id so that no field's state or value leaks into another and the fields stop colliding with the library's dialog input.

In PayCashFragment the four amount inputs (totalPriceEditText, paymentPriceEditText, prePriceEditText and debtPriceEditText) are built in code, and each gets setId(R.id.qmui_dialog_edit_input). That id comes from the QMUI dialog resources and is meant for a single dialog input. Reusing it four times puts duplicate ids in one view hierarchy. The framework keys each view's saved instance state by its id, so on recreation the four EditTexts write into the same slot and read back the same value. A findViewById on that id also returns only the first match. These fields hold money values that feed each other, so mixing them up is a real problem.

What I need is one unique id per field. I can get one from View.generateViewId(), which generates each id at runtime and needs no new resources. The other way would be to declare four named ids in an XML resource file. That gives stable ids across recreation, but it means a resource change, and nothing in this fragment looks these views up by id. It holds direct references to them. So generated ids are enough here, and they are the smallest change.

There are trade-offs. generateViewId needs API 17, so I still need to confirm the module's minSdk is at least that. Generated ids probably differ between one creation of the views and the next, so the framework's automatic restoration of each field's text will likely not line up after recreation. The fields are filled again from orderPrice and paymentInformation when they are built, so that loss is probably harmless, and it beats sharing state between them. I also need to search the project for any other use of R.id.qmui_dialog_edit_input that expects to reach these fields. The ImeOptions, InputType, focus and colour settings stay as they are.

A test should check that the four fields have distinct ids and that none of them equals the QMUI dialog id. It should also enter different values in the cash, discount and debt fields, recreate the fragment, and check that each field shows its own value rather than a copy of another field's.